The test `passwordErradaNaBaseDeDadosSoDeixaOAviso` is slow. A wrong-password connection attempt fails once for every JDBC driver registered in `DriverManager`, and more drivers pile up as earlier tests connect. The test should run quickly and still check that only the warning is shown.

This test starts a session, sets a wrong password with `new ConecaoFB().setPass("errada")`, and then sets up `MenuRestActivity`. From there it checks that only a warning is left behind. `ConecaoFB` probably registers another Firebird driver on each connection. `DriverManager.getConnection` tries every registered driver in turn, so with a wrong password each one fails, and Firebird slows each failure down. By the time this test runs, many drivers have built up and the test drags.

Fixing the leak inside `ConecaoFB` would be the deeper change, but I'm keeping this to the test. Before setting the bad password, I deregister every driver from `DriverManager.getDrivers()` and copy that enumeration with `Collections.list` first so I'm not changing it while I walk it. The connection attempt should then register just one fresh driver, so it fails once. I should confirm that `ConecaoFB` really does register a driver when it connects. If it doesn't, removing them all would make the failure "no suitable driver" and not a wrong password, and the test's assertions would pass for the wrong reason.